Several fragments and activities that fetch watch history or collections hold their request Observable in a local named obserLogin, though none of these calls has anything to do with login. Readers are misled about what the request does. The local names should say what each request actually fetches, with no change in behaviour.

In HistoryFragment, the paging request builds an Observable from getHistoryDatas with mLastCreateTime as the cursor. It stores it in a local called obserLogin and subscribes on the io scheduler, observing on the main thread. That name was probably copied from login code. It implies an authentication call, which is wrong here and confusing next to the cursor comment. I'll rename it to obsHistory. The same copied name is in WatchHistoryFragment, which gets obsHistory, and in CollectionFragment and UserCollectionActivity, which get obsCollection. This keeps the naming consistent across the screens that share this pattern.

This is a pure local rename, so the scheduler chain, the request body and the auth token stay exactly as they are. The only risk is missing a reference inside the method. The compiler catches that, since the old name would no longer resolve. No new test is needed. Existing paging behaviour, where a first page is requested when the cursor is 0, should simply keep passing unchanged.